The draft-list test (home-31) does not start where a user starts. It writes a fake polisku session straight into shared preferences and then builds DraftListActivity on its own. That means it never checks that a signed-in customer can actually reach their saved claim drafts. The test should begin from a real sign-in on home and follow the path a user takes: My Policy's claim card, then the claim list's "Lihat" on its drafts row. Resuming one draft and deleting another should then work as they do today.

Today setUp calls InboxSupport.loginPolisku with the application context. That helper starts the backend, issues a polisku session for customer 101, and writes a hand-built JSON blob under "polisku" in shared preferences. The test then builds DraftListActivity directly with no intent. Two drafts (ids 11 and others) are inserted through DraftDao as ClaimIndex would. The navigation to the list is never exercised, and neither is the login that the app really performs. The sibling DokumenTest and FormListTest are moving to the same pattern, and loginPolisku is going away from InboxSupport, so this test must stop calling it.

My plan is for setUp to call InboxSupport.signInAndOpenHome and keep the returned HomePage2Activity in a field, which removes the need for RuntimeEnvironment. The test uses openFromMyPolicy with R.id.klaim_card to get the intent for the claim list, and builds ListClaimActivity from it. I could instead build ListClaimActivity with a blank intent, but that would skip the card tap the task asks for. The drafts row's "Lihat" button has the id btnRefresh, which is an odd name. It probably appears only after the list loads, so I wait until it exists and is shown before clicking it. Then I take the next started activity from shadowOf(claims) and build DraftListActivity from that intent.

The draft inserts stay in setUp after sign-in, so Koin is already up when DraftDao is fetched. The rest of the test should stay as it is. It waits for the recycler to hold two items, reads the draftTitle of the first row, and then resumes one draft and deletes the other. I need a ListClaimActivity import, and shadowOf must be imported statically if it isn't already.